On the soul mate result screen, the background animation and the bottom drawer are not constrained the way they are meant to be. The background should span the full width and sit between the top of the screen and the back icon. The drawer should fill the width and sit below the content, moving down when the content appears.

In GetResultBackground, both the background animation and the drawer call the four-anchor linkTo in their constrainAs blocks. They pass parent.start, parent.end, then a top anchor, then a bottom anchor. As I read the ConstraintLayout Compose API, the four-anchor linkTo takes start, top, end, bottom in that order. Passing a vertical end where a horizontal top is expected is probably a type mismatch, or else the anchors end up wrongly paired. Either way, the intended horizontal and vertical bounds are not applied.

The fix is to reorder the arguments to start, top, end, bottom. I keep the anchors as they are: parent.top and backIcon.top for the background, content.bottom and parent.bottom for the drawer. The comment about the drawer following the content's bottom edge still holds. I could split each call into separate horizontal and vertical linkTo calls, but keeping the single call is the smaller change. Other call sites in the project that use the same overload still need a look. A check should confirm that the drawer's top follows content.bottom and that the background stays above backIcon.